Our list adapters are cluttered with explicit casts every time a row's item is fetched with getItem. This happens in the comment, picture, square-post and industry adapters here, and in many other screens. The casts are noise. They hide what type each adapter really holds, and a wrong cast only shows up as a crash at runtime rather than as a compile error. I want every adapter's getItem result used directly at its declared element type, with no casts. Behaviour must stay exactly the same, and the code should be easier to read and safer to change.

Right now each getView in this activity takes the row object with a cast. The comment adapter casts getItem(position) to SquareInfo.CommentInfo, and the picture adapter casts it to SquareInfo.PictureInfo. The square-post adapter casts to SquareInfo twice, once for its local item and once inline when it builds LvCommentAdapter. The industry adapter casts to IndustryInfo. The casts exist because getItem was treated as returning a plain Object. If the adapter types already say what they hold, the casts add nothing and only hide a mismatch until runtime.

The fix I want is for getItem to return the element type the adapter is parameterised with. Then every call site can assign straight to the typed local. That is probably a change to the shared adapter base class or its subclasses, and I still need to check how each adapter here is declared. Some other option is weaker. I could keep the casts and add suppressions, or write a typed helper next to getItem in each adapter. Either way the duplication would stay. Adding the type once where the adapter is defined lets the compiler check every use.

The same pattern is repeated across the project. PlazaFragment, QuickPlaceOrderActivity, MapActivity, HelpAndFeedbackActivity, MyReleaseActivity, EvaluateActivity, IndustryTypeActivity and others all get the same treatment. In MapActivity, getIndustryInfo() appears to return a typed list, so the IndustryInfo cast and its import can go too. One edge case is that the inline call building LvCommentAdapter has to still resolve to the right constructor with a SquareInfo argument. With getItem typed that should hold, but the compiler will confirm it. The casts on findViewById and getTag are a separate matter and I leave them alone.

Nothing should change at runtime, because a cast to the exact type already stored is a no-op. The main check is that the project compiles with no unchecked warnings at these sites. A useful test would confirm that the comment list, picture grid and industry list still render the same items in the same order. It should also confirm that the comment adapter built from getItem(position) gets the same SquareInfo as before.